Several UI test classes each carry their own private copies of the same small helpers. There is a view-tree search for the first EditText, ListView or RecyclerView, and a "type text into a field" helper, with slightly different signatures in each class. The gateway detail test also spells out the rename dialog steps inline. These should be shared from the common test bases so every test uses one implementation and the duplicates go away.

Today GatewayDetailTest renames a node by clicking detail.activity.tvTitle and taking the latest AlertDialog from ShadowDialog. It then finds an EditText with a private recursive editText(View) walk over the decor view, sets "Hall", and clicks BUTTON_POSITIVE. TuneTest has its own findList and findRecycler walks that are the same recursion with a different type check. GatewayUserTest and GatewayBindTest each define a private type helper, one taking a SingleBackActivity and one a Page. Copying these per class is the cause of the drift.

My plan is to add type(Activity, int, String) to AppTestBase and a generic first(View, Class) search in place of three near-identical recursions. The detail test then calls a shared rename(activity, name) helper, probably on GatewayTestBase, so the dialog steps live in one place. Taking Activity rather than Page lets both existing callers use type, with GatewayBindTest passing register.activity and login.activity. GatewayNetTest can use type too. The now-unused View, ViewGroup and EditText imports have to go. The rename test must still check that the mesh node and the DB row pick up the new name, and first() has to keep returning the first match in depth-first order.